When the new/regular customer analysis covers several malls, the visit-frequency trend line chart is wrong. Its date axis can repeat the same day once per mall, and the values do not add up across malls. Users need one tick per day, with counts totalled over all selected malls, so the chart can be read at a glance.

The 1206 table is correct as it stands: each mall gets its own row per day. The 1208 line chart is probably built from those same per-mall, per-day rows. `Axis.addData` appends the label every time it is called. With two malls on 2024-04-01, "04-01" goes onto the axis twice, and the series points no longer line up with single days. I'll make `addData` skip a label the axis already holds, so a date lands once no matter how many malls report it. This is simpler than deduplicating in every caller. Other charts that call `addData` still need a look, in case any relies on repeated labels. The service that fills the line series also needs checking: it must add each mall's count into the existing point for that day, not append a new one.

In the test I'll request chartIds 1206 and 1208 together and keep the existing per-mall table checks. Then I'll pin down two things for `moreHistoryArriveCountLine`: the axis is exactly "04-01", and the "4-5次" series is exactly 2, which is MA's 1 plus MB's 1.